Some screens need the interior panorama picture of a manual. Right now there is no way to get it from the manual, so each caller would have to work out the cache path itself. The manual should give the path of the image used for the panoramic view, or nothing when it has no such view.

The manual class already works out local files from its VIN. It has `hasAllExteriorImages`, which builds the exterior images folder under `FileUtils.getCacheDirectory(context, getVin())`, and the nearby method that returns `imagesSparseArray`. The interior panorama has no matching accessor. Its image is the picture-search entry that reports `isPanoramicView()`. I want a small method, `getInteriorImagePath(Context)`, that goes through `getPictureSearchEntries()`, stops at the first panoramic entry and returns the absolute path of its `getImagePath()` resolved in the illustration directory of the VIN's cache folder. It returns null when there is no such entry, and I mark it `@Nullable` so callers handle that case.

I keep the path logic in `FileUtils`, as the exterior check does, and do not hard-code folder names here. This method does not check that the file exists. A caller that needs that still has to check it. If there are several panoramic entries, the first one wins. A test should cover three cases: a manual with a panoramic entry gives the illustration-directory path, one without gives null, and only the panoramic entry's image is used.